The Miuix home page still draws the Material status screen, so its top bar, status row and entries are not the Miuix ones. Its buttons also map to the wrong set of actions. The home page should show the Miuix media status card. That card has the app name and a settings button in the top bar, and a status row that re-reads the status when tapped, or opens the listener-access page if access is missing. Below that come now-playing cards and the entries to the other screens. The Material skin should keep showing a working home page until its own card is ready.

Today the page slot of the main screen builds a `MainActivityContent` on every composition. It passes a skin flag (0 for Miuix, 1 otherwise), the activity and the page stack (`pages`), then invokes it with `CardScope.DEFAULT` and the top `InfoItem` inside a movable group keyed on the page key and the status generation. Inside `PrimaryInfoCard`, the home page is drawn by `MainScreenComponents.showMainStatus`. It gets six remembered `MainActivityAction`s of kinds 0, 11, 13, 3, 7 and 2, plus a trailing 0.0F. `SecondaryInfoCard` simply forwards to `PrimaryInfoCard`. So both skins end up on the Material status layout, and the Miuix card never appears.

The Miuix card I want is `MediaStatusUi.MediaStatusCard`. It takes a title, six actions by position, and then four optional callbacks for the bottom bar, message, action and result. Its top bar (`TopBarLambda` kind 1) puts the settings button on the fourth action. Its body (`HomeScreenContent`) runs the sixth action from the status row when listener access is granted. Without access, the row opens the access page through `HomeActions.statusAction`. The action set therefore has to change. I want home (0), restart service (13), rebind (12), settings (3), debug center (10) and refresh (11), in that order, so settings lands on the top bar and refresh on the status row. I'll pull the remember logic into a small `rememberActions(Composer2)` helper so that the list and its documented kinds live in one place. The four optional callbacks go in as null.

For the page slot, I'd rather not keep routing through `MainActivityContent`. That lambda is the pager's own page content and is meant for the pager adapter. Here it only hides which back and push references the page gets. Instead I'll remember two values once, in slot order, before the movable group. The first is an `ActionCallback(pages, miuix ? 3 : 1)` for going back. The second is a `UnaryFunction` that adds its target to the stack and returns Unit. Then I'll call `PrimaryInfoCard` or `SecondaryInfoCard` directly, depending on the `ui_use_miuix` preference, which defaults to true. The movable group keyed on page key plus generation stays, so each page and each status generation still keeps its own slots and the change still snaps. This makes `CardScope`, `MainActivityContent`, `MainScreenComponents` and `KEY_PAGE_CONTENT` unused in this class, so they go.

One edge case: the back callback is remembered with the skin kind chosen at first composition. If the preference flips without the activity being recreated, the kind would go stale. Settings changes probably recreate the activity, but that needs a look. The two rememberedValue reads must stay in the same order on every pass, and they sit outside the keyed group, so they survive page changes. Inside the page, the actions are still remembered per page. `PageRestart` still captures info, onAction and onEdit, so recomposition of a page keeps the same references.

`SecondaryInfoCard` keeps delegating to `PrimaryInfoCard`. The Material home would only differ in layout, and until all its pieces are usable, the Miuix card drawn in the Material theme is the better fallback. I'll update its comment to say so. The `PrimaryInfoCard` doc should describe the new home: settings from the top bar (3), refresh from the status tap (11), or the access page without listener access.

A test should pin down several things. The home page composes the Miuix card with the app name as the title. The top-bar button fires action kind 3. Tapping the status fires kind 11 with listener access and opens the access page without it. Invoking the push reference adds a page, and the new top page composes in its own group. The back reference pops it. The Material skin also needs to render the same home without crashing.